When an MT103 STP message has no field 70 and field 72 carries both /BNF/ and /TSU/ narratives, the pacs.008 output drops one of them. Both should show up as separate unstructured remittance entries, /BNF/ first and /TSU/ second, so no beneficiary information is lost.

Today, when /BNF/ is found in field 72, the translation creates RmtInf/Ustrd with the /BNF/ text. If /TSU/ is also present, it then calls create on that same Ustrd path with the /TSU/ text. The comment even says the /TSU/ text goes to "the same Ustrd path". Two writes to one unindexed path means the second probably overwrites the first, or at least does not append a new element. Either way, the output does not end up with two distinct Ustrd entries.

The fix is to target Ustrd[2] for the /TSU/ text and keep the first create as it is, so /BNF/ stays first. The comment needs updating to match. The cases with only /BNF/ or only /TSU/ look unchanged. Each narrative is still cut to 140 characters after its prefix. The same /BNF/-then-/TSU/ pattern appears in the other MT103 and MT103 STP pacs.008 translations, so they all need the same index. A test should feed field 72 with both tags and check for two Ustrd elements in order. It should also check that a /BNF/-only input still yields a single Ustrd.